In the business fragment, the list of strings that feeds the count-type picker (the "次数" dropdown) is named just `list`. That name says nothing about what it holds. It actually carries the display names of the count categories in `numberList`, index for index, and the selection callback relies on that. Anyone reading the click handler or `inputInt` has to hunt down what `list` means. Please give it a name that states its purpose, so the pairing with `numberList` is clear. Behaviour must stay exactly the same.

Right now the fragment keeps two parallel collections. `numberList` holds the `ShopTitleModel` count categories. `list` holds each one's `getCodeName()` in the same order. When the GetGroupCountType response has status "1", the data is decrypted and parsed into `numberList`. Then `list` is cleared and refilled from it. The `tv_number` click hands `list` to `SpinnerDialog.getIntence`. `inputInt(position)` then uses that same position to read the label from `list` and `getParam1()` from `numberList`. The logic is sound. The problem is only that `list` is a generic name sitting next to `shopTitleModels` and `numberList`, and the comments have to spell out what it is.

I'll rename the field to `numberNames`. That ties it to `numberList` by name and says it holds names. I thought about deriving the names from `numberList` each time the dialog opens and dropping the second collection. But that would change when and how the dialog's data gets built, and this is meant to be a pure rename. The clear-then-add loop stays as it is, so the two collections still line up after every refresh, including after the view is recreated. The dialog still shows an empty list until the request succeeds.

Every use has to change: the declaration, the dialog call, the `clear()` and `add()` in the response handler, and the `get()` in `inputInt`. The comments that name `list` need the same update so they don't go stale. The field is private, so no other file should reference it. I'll still search the project to be sure. There's no new behaviour to test. A check that choosing index i shows `numberList`'s i-th code name and sets `typeId` from its param1 would pin down the alignment this rename depends on.